When the external plugin manager is initialized again after new plugin files show up in the plugins directory, plugins added later are not all registered if other plugins were already loaded on the first initialization. Every plugin present should end up registered exactly once.

Today `OPRSExternalPluginManager.createExtensionFinder` returns a plain `ScanningExtensionFinder(this)`. My read is that the finder caches the result of its first scan, so after a second `initalize` a newly started plugin's extensions are probably never looked up. The existing test hides this because the plugins directory starts empty, so the first scan has nothing to cache; it only asserts one plugin. The finder already appears to be able to act as a plugin state listener and drop its cache, but nothing registers it. Hooking it up with `addPluginStateListener` right where it is created is the smallest fix. Rebuilding the finder on every initialize or adding a manual cache reset would mean overriding more of the manager.

The test should pin the failing order. First it seeds the directory with entries from the sibling `plugins-failing` folder before the external manager is created. Then it initializes, copies in the normal plugins, and initializes twice more. It expects `manager.getPlugins()` to hold 2 plugins, so plugins loaded later are counted and the repeated initialize adds no duplicates.